The usage-history chart code in the history bottom sheet is hard to follow because its local names say nothing about what they hold: the parsed records are called `arr`, the per-record month and usage are `m` and `v`, the two axis formatters are `formatter` and `formatter2`, and the data set is `set1`. A reader has to trace each one back to work out which formatter goes on which axis. Please give these locals names that describe their contents, with no change at all to how the chart parses, labels or draws the history.

The method splits `historyUsage?.history_usage` on ':' and keeps the first six records. It walks them, splits each on ',', skips any with fewer than four fields, takes the first 7 characters of field 0 as a month label and field 3 as a float usage, and adds an Entry at a running index that advances only for records that are kept. Two `IAxisValueFormatter`s follow: one renders a value as whole cubic metres with an "m³" suffix, the other maps an x index back to its label in `months`, giving an empty string when the index is out of range. The first goes on the left axis, the second on the x axis, and a `LineDataSet` styled with the project colours is wrapped in `LineData`.

The behaviour is fine. What's wrong is the naming. `arr` names a type, not a meaning. `m` and `v` are single letters. `formatter` and `formatter2` are the real trap, because nothing about them says which one formats usage and which formats months, and the spot where each is assigned to an axis sits some way below where it is defined. `set1` suggests there are several data sets, but only one is ever built.

I'm renaming to match what each value holds: `records` for the split and truncated list, `month` and `usage` inside the loop, `usageFormatter` and `monthFormatter` for the two axis formatters, and `dataSet` for the `LineDataSet`. I'm keeping `months`, `values`, `index` and `data`, since they already read well. I considered pulling the parsing into its own helper or wrapping the repeated `view!!.findViewById<LineChart>(R.id.lChart)` calls in a local. Both would help, but they change structure and go beyond a naming cleanup, so I'm leaving them for another pass. The lambda parameter `s` and the per-record `item` also stay as they are, to keep the change narrow.

This is only a rename of locals, so the edge cases don't move. The guard against records with fewer than four fields still returns from the forEach, `substring(0, 7)` still throws on a field 0 shorter than seven characters, and `toFloat()` still throws on non-numeric usage. I'm not touching any of that here. The take(6) limit and the skip-without-advancing index also stay exactly as they are, so the x positions still line up with `months`.

Every local is private to this method, so no other file needs to change. Within the method, every use has to follow its rename: the forEach receiver, `months.add`, the Entry constructor, the x-axis `valueFormatter` assignment, the left-axis assignment, each styling call on the data set, and the `LineData` constructor. The compiler will flag any reference I miss.

A test should pin down behaviour that ought to stay identical after the rename. Given a string like "a:b:c:d:e:f:g" made of well-formed records, only six entries should appear. A record with fewer than four fields should be skipped without leaving a gap in the x positions. The month formatter should return the right label for each index and an empty string for an index outside the records. The usage formatter should truncate 12.7 to "12m³".